Tapping login on a fresh install asks for the phone-state permission, but granting it does nothing: the SDK never starts and no login dialog appears until the game is restarted. Granting should carry straight on into SDK start-up and login.

The start-up path requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1, in both the else branch and the catch. The rationale dialog inside onRequestPermissionsResult re-requests the same pair with code 2. So the first answer and the retry come back under different codes, and probably only the code-2 branch does anything useful. I'll make the start-up request use 2 as well, so both answers go through one handler. The login request that JSBridge.toLogin makes for READ_PHONE_STATE has no branch in the switch at all, so a grant there is dropped. I'll add a case for REQUEST_CODE_ADDRESS that calls initStartUp when grantResults[0] is PERMISSION_GRANTED. Rerunning the existing start-up code is simpler than building a second path into the SDK.

I still need to check that REQUEST_CODE_ADDRESS is the code toLogin actually uses, and how a cancelled request with an empty grantResults array is handled. The test should call toLogin and check the last permission request: code 100, asking only for READ_PHONE_STATE, with no server activity yet. Then it grants the permission and feeds the result back. After that it should expect one active server call and a PlatformLoginDialog fragment.